The profile screen has two problems. Each test preference read from the database comes back without its type, although every other column is copied over. Loading the profile photo opens file streams that are never closed. If the chosen file is not a picture, the screen crashes instead of leaving the photo as it is. The list should carry the type, the files should be released, and a non-image file should be handled quietly.

When the test preferences are loaded, the cursor loop fills name, units, flag, graph_nongraph and unit_value from columns 1, 2, 3, 5 and 6. It skips column 4, so data.type is never set, and anything that relies on the type gets nothing. I'll read it with getString(4), which fits the string field. The photo code runs two passes. The bounds pass and the scaled decode each create a FileInputStream inline and never close it. In the second pass, decodeStream returns null for a file it cannot decode, and passing that bmp to Bitmap.createBitmap throws.

I'll open each stream in try-with-resources so it is closed on every path. Because close can throw, the catch becomes IOException instead of FileNotFoundException. I'll also guard the rotation and setImageBitmap with a bmp != null check, so a file that is not a picture leaves profileImage unchanged. I prefer this to catching the runtime exception, because null is the documented result for undecodable input. One side effect is that a failure on close now also sets img to true; I accept that. The same pattern is being applied in the insurance, contact and edit-contact screens, so I'll keep the comments and their shape matching. Try-with-resources probably depends on the project's minimum API level, which still needs a look. Tests should check that a non-image file at the photo path does not crash and leaves the view unchanged, and that a loaded preference has the type from column 4.